When an image URL fails to load, the bitmap-fetching helper's callback is never called, so callers wait forever and cannot show a fallback or report the problem. Callers need to learn about a failed load, along with a message saying which URL failed.

Today getBitmap builds a Glide request with a custom target. Only onResourceReady calls the callback: it sets isCircular on the drawable and passes the converted bitmap with a null second argument. onLoadCleared is empty and there is no failure override. So when Glide can't fetch or decode the URL, nothing reaches the caller. That is odd, because the callback already carries a String? that is never used. I'll use it for the failure path instead of adding a separate error callback or a new signature, which would force every caller to change.

I'll override onLoadFailed and call the callback with a null bitmap and a message that includes the url. I'll update the doc comment to describe both paths. onLoadCleared stays a no-op, since clearing isn't a failure. Callers that assume a non-null bitmap probably need a look. A test should check that a bad URL calls the callback exactly once with a null bitmap and a non-null message naming the URL, and that success still passes null as the message.